Several launcher view classes pass bare literals to Android framework APIs where named framework constants exist. Examples are the string "layout_inflater" when fetching the inflater service, -1 for a match-parent layout width, 17 for centered gravity, and 0 for a short toast duration. Readers have to know the framework's internal values to see what the code means, and one mistyped number would compile without complaint. These call sites should use the framework's own named constants, with no change in behavior. The navigation form view and the dockbar's drop toast are among the places that need this.

In the navigation form view, both addSubItems and addRecommendItems get a LayoutInflater through AppContextHolder.getContext().getSystemService("layout_inflater"). Each sub item's RelativeLayout.LayoutParams is built with -1 as the width and the navigation_item_height dimension as the height. Each recommend item gets setGravity(17). These values are correct. The string is the inflater service name, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. But nothing in the code says so, and a typo in the service string would only show up at runtime as a null inflater. BaseMagicDockbar has the same problem in its direct-drop branch, where the toast is shown with duration 0.

The fix is to replace each literal with the constant it stands for: Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT. The values are identical, so behavior does not change. I considered calling LayoutInflater.from(context) instead of getSystemService. That would also be cleaner, but it changes the shape of the call, and this task is only about naming what is already there. I am keeping AppContextHolder as the context source for the same reason. I also want to avoid touching the arithmetic on nearby ids, such as 2000 + rowLength + n. Those numbers are part of the file's own id scheme, described in its comment, and they are not framework constants.

For imports, Gravity is new to this file and needs android.view.Gravity. RelativeLayout is already imported. I still need to confirm that Context is imported, since it now has to resolve for LAYOUT_INFLATER_SERVICE. The other files changing alongside this one probably have similar literals, such as toast durations or gravity ints. Each of those should be checked against the framework's value before replacing it, because a literal that only looks like a constant could mean something else.

Since the values do not change, there is nothing new in behavior for a test to check. The useful check is that the project still compiles. A light UI check would also help: recommend item text stays centered, sub items still span the full width at the configured height, and the dockbar "allow" toast still shows briefly.